A song whose download has finished but whose state has not yet been cleared cannot be downloaded again. The request is silently ignored. The list button also keeps showing "100%" rather than returning to its normal "up queue" style. Finished songs should be downloadable again, and the button should reflect the real state.

Right now the download entry point returns early whenever isDownloading(songNo, songType) is true. A finished download probably keeps its key in the progress map until something clears it, so a completed song still looks like it is downloading, and a second request does nothing. I want a reading of 100 to mean "done". The early return should fire only while progress is below 100. The catch is that the read loop stores done * 100 / total, which can already reach 100 on the last chunk, before the file is actually finished. So I cap the loop value at 99 with Math.min, and the real completion path is left to set 100. I still need to check that it does.

The list item needs the same rule, showing a percentage only while the song is tracked and below 100, and otherwise showing the allow-up-queue style. A test should check three things: a finished song can start a new download, a song in progress is not restarted, and the loop never reports 100 by itself.